The function-availability rules check incoming requests against hard-coded numeric message ids: 11 for agent-not-ready, 14 for make-call, 27 for merge-calls, 8 for agent-login, and others. If a message's id ever changes, nothing ties these numbers to the message class, so the check drifts silently. The rules should take each expected id from the message type itself, so the two stay in sync.

In RuleAgentNotReadyModeAwareUnknownEnabled, both evaluate and basicEvaluate call ContextRuleHelpers.verifyAndCastMessage with RequestAgentNotReady.class and the literal 11. The same pattern repeats across the other rules: the agent-not-ready default and mode-aware rules, make-call (14), query-call (108), merge-calls (27), monitor-next-call (139) and agent-login (8). The class and the number carry the same information twice. Nothing but a few neighbouring comments ties the number to its class, and those comments restate the magic value.

I'll pass the message class's own ID constant, RequestAgentNotReady.ID here and the matching constant for each other request type, instead of the literal. Another option is to make the helper derive the id from the class. But that changes the helper's signature and every caller's behaviour, while swapping the argument keeps behaviour the same as long as each constant equals the old literal. I still need to confirm that each request class exposes an ID of that value. The comments mentioning "Id 11" are now stale wording but still accurate, so I'll leave them. A test should feed each rule its matching request and one with a different id, and pin down that verification accepts the first and rejects the second as before.